Long-pressing an item in the game, store or online-game grid does nothing visible: only the other-app grid responds, by opening the system uninstall screen. Long-pressing an item in those other grids should ask the user to confirm removing it, so those items can be deleted from the launcher.

Right now the long-click handler checks whether mSelectedGridkey equals "key_grid_othrapp". If it does, it builds a package URI from the selected GameDetail and starts an ACTION_DELETE intent. Every other grid falls through and simply returns true, which consumes the long click without giving any feedback. The existing comment even says as much. The fix is an else branch that shows the existing "dialog_del_info" confirmation through showDialog(getActivity(), ...). Then the game, store and online-game grids get a removal prompt, and the other-app path stays as it is. The handler still returns true in both branches.

I'm reusing the dialog mechanism instead of firing the uninstall intent. Those grids hold launcher-managed entries, not installed packages, so there is nothing for the system to uninstall. I still need to check that showDialog handles "dialog_del_info" and acts on mSelectedGridkey and mSelectedPosition when the user confirms. A test should long-press an item in each non-other-app grid and assert that the confirmation appears. It should also confirm that the other-app grid still launches the delete intent.